In PersonalDataActivity, the list of a user's posts ("bask" items) that comes back from the searchMyBask request is held in a local variable named `fanslist`. This happens both where the response map is handled and in the handler's success case. The name suggests a list of followers, which misleads anyone reading the paging logic. The variable should be renamed to reflect that it holds Bask entries, with no change in behaviour.

When the type is "searchMyBask", the callback pulls an ArrayList<Bask> out of the map under the "bask" key. It wraps that list with OsMessage.getMessage and sends it to the handler. In case 0, the handler takes the same list back out of osMessage.getObject(). On page 1 it replaces the adapter's rows and resets the adapter on personalDataList. On later pages it appends and calls notifyDataSetChanged. After either path it calls setResultSize with that list's size. Both locals are called `fanslist`, but the data is plainly Bask items, as the comments and the map key both say. The name most likely came over from a fans screen. I'm renaming both locals to `baskList`.

Each variable is local to its own method, and each is declared in a branch that never shares scope with another `baskList`. So the rename can't shadow anything or clash with a field. I'll leave the Chinese comments, the "bask" map key and the page logic exactly as they are. The rename stays in this file. It still needs a quick search to confirm nothing else in the file refers to `fanslist`. There is no behaviour to test. A build, plus a quick check that page 1 still replaces rows and page 2 still appends, is enough.